Loading the update error messages is broken. The first time anything touches one of the update error constants, the class tries to resolve all thirteen partner translations at once. It casts each one to a resource type that no longer matches what those translation entries provide. When that cast fails, class initialization aborts and every later use of the update errors fails too. As a result, download, install, hash and timeout failures cannot show any message at all. The update error strings need to initialize cleanly and keep their existing keys, so users see the right localized text.

Today UpdateErrors fills its LocalizedString constants in a single static block. Each constant pairs a fixed key, such as "B2BinPay.Android.Update.Error.Timeout", with the value returned by the matching PartnerTranslations entry's getValue. That value is cast to StringResource. The comment at the top of the block spells out the consequence: reading any one constant forces all thirteen getValue calls. So a single mismatched cast breaks the whole class, not just one message.

The cause is the cast type. The values coming out of PartnerTranslations, and the type LocalizedString accepts here, are probably the Translation type now, not StringResource. A cast to the old type throws ClassCastException inside the static initializer. The neighbouring ValidationErrors comment describes the outcome: initialization throws, and every later access fails with NoClassDefFoundError. That is why the failure shows up even for the constant that happened to be read first.

There are other ways to fix this. I could make the PartnerTranslations entries hand back StringResource again, but other code probably depends on their current type, and that would spread the change well beyond this class. I could also move each constant to lazy, per-field resolution so one bad entry cannot poison the rest. That changes the class's shape and initialization order, which callers may rely on, and it hides the real type error instead of fixing it. Dropping the cast completely depends on what getValue is declared to return, which still needs a look. The smallest correct fix is to cast every value to Translation and leave the keys, field names and order alone.

Coverage needs care. All thirteen assignments have to move together: the twelve in the first run and invalidHash, which sits after the explanatory comment. If even one keeps the old cast, the class stays just as broken, because they all run in the same initializer. That comment also names the resource type, so I'll update it to say Translation to match. Nothing else in the block changes: no key text changes, and each constant still reads its same-named PartnerTranslations entry, so the key and the resource still describe the same error.

Other holders follow the same pattern: ValidationErrors, CommonStrings and PasskeyErrors cast to StringResource in their initializers too. Each one needs the cast type that matches its own registry's values, and those are not all the same type, so I can't copy this file's choice into them blindly. ValidationErrors also has inline initializers that run before its static block, and a comment there warns that reading a holder back during initialization sees null fields. Nothing in UpdateErrors reads another error holder, but I should still check that nothing in PartnerTranslations reads UpdateErrors back during initialization.

A test should force UpdateErrors to initialize, for example by reading timeout, and assert that no exception is thrown. It should then check every one of the thirteen constants for a non-null value whose key equals the expected "B2BinPay.Android.Update.Error.*" string. Pinning invalidHash specifically matters, since it sits apart from the others and is the easiest one to miss. A second access after the first read guards against the NoClassDefFoundError pattern coming back.